On the driver's task detail screen, the "reached pickup" and "complete task" notifications build their server address from a JVM system property with a hard-coded loopback fallback. On a phone that property is probably never set, so the requests go to 127.0.0.1:8080, the device itself, and the customer and lorry owner are never notified. Other screens have the same problem. Every server call should use one configured server address shared across the app. The detail screen should also hold its text views and two buttons as fields, wired up in plain, readable code.

Right now `Detail_task_driver` builds five notification requests, for the task-completed, driver-completed, dues, completed-task and driver-reached messages, by prepending `System.getProperty("server.url", "http://127.0.0.1:8080/")` to a `send_notification.php` path. Android does not populate arbitrary JVM system properties from app configuration, so in practice this probably always falls back to the loopback default. The retrofit call then fails or hits nothing, and the failure is easy to miss because these are background notifications.

The root cause is that the server base is resolved ad hoc at every call site instead of in one place. The same expression appears in `Affiliates_activity`, in the bid notification elsewhere, and very likely in more files. I want one accessor, `Names_and_Codes.server_url()`, next to the other shared constants like `Login_credentials` and `DEFAULT_UID`. Every call site should use it. I could swap the fallback string for the real host in each file, but that keeps the duplication and the next host change would need the same hunt. A retrofit base-URL approach is also possible, but these calls pass a full URL to `send_notification`, so a string base is the least disruptive fit. The accessor itself must exist in `Names_and_Codes`, and what it returns is decided there; that still needs a look so it doesn't just return the same loopback value. I'll keep each path and query string exactly as it is and change only the base prefix.

In `onCreate` the current code binds twelve TextViews with a parallel array of extra keys and a parallel array of ids, then attaches lambdas to `reached_pickup` and `complete_task` by looking them up inline. It works, but the two arrays must stay in the same order. A mismatch silently puts the wrong value in a field, and no view reference is kept for later use. I'll make each view a field (`con_name`, `name`, `phone` through `receiver_landmark`, plus the two `Button`s), assign them with `findViewById` one by one, set each text from the extra with the same key name, and use anonymous `View.OnClickListener` classes that call `send_notification_lorry_owner_for_pickup(lorry_owner_uid)` and `get_Current_ad_details(AD)`. The behaviour should match the loop: same keys, same ids, same handlers. The listener style also matches the adapter code elsewhere. This needs the `android.widget.Button` import.

For edge cases, a missing extra gives `getStringExtra` a null. `setText(null)` on a TextView probably shows an empty field, as the loop already did, so nothing changes there. `total_amt_of_this_bid` still goes through `Double.parseDouble` on its extra, and I'm not touching that. The listeners read `lorry_owner_uid` and `AD` at click time as the lambdas did, so a value assigned after `onCreate` is still picked up.

Other work: every other `System.getProperty("server.url", ...)` call in the project has to switch to the same accessor, or the app will keep a mix of working and loopback-bound calls. Some paths use `admin/` and one uses `admin_panel/`. I'll leave those as they are, since only the base is in scope here.

A test should check that each notification URL built here starts with whatever `Names_and_Codes.server_url()` returns and never with the loopback default. It should also check that launching the activity with a known set of extras fills each of the twelve fields with the value for its matching key. Finally, clicking `reached_pickup` and `complete_task` should trigger the pickup notification and the ad-details fetch respectively.